Readers cannot flag a comment in the comments thread yet. The Flag action has nowhere to go, so abusive comments cannot be reported. Choosing Flag should let the reader pick a reason or cancel. The chosen reason should be sent to the community GraphQL API, and the comment should show as flagged by the reader only once the API accepts it.

Today ThreadRepository is built from an ApolloClient and a CommentRecommender. Its recommend function calls the recommender, unwraps the Result with getOrThrow inside runCatching, and only then updates recommendedCommentIds. The class doc says it holds the comments the reader flagged, and there is a flaggedCommentIds state, but nothing in this class adds to it on a reader action. I want flagging to follow the recommend shape. I'll inject a CommentFlagger next to the recommender rather than calling apolloClient directly from the repository, so the mutation plumbing stays in the graphql package and tests can fake it. The flag reason arrives as a string, the FlagType's name, which keeps the view model's enum out of the data layer. The flagger probably maps that string onto the API's FlagLabel.

I add the id the flagger hands back, not the id I passed in, so the set reflects what the API confirmed. If the call fails, or probably if the answer names no comment, getOrThrow throws. runCatching then returns a failure and flaggedCommentIds stays untouched. Everything that constructs ThreadRepository needs to supply the flagger. The view model needs to handle FlagIntent and call flag. Tests should pin three things: a successful flag adds exactly the returned id, a failed one leaves the set unchanged and surfaces the failure, and the flag name reaches the flagger unchanged.